Several DI "module" classes, including TweaksModule, are plain classes carrying provider methods, yet nothing registers them with the dependency graph. Their bindings, such as the flavoured Set<Tweak>, never reach injection sites. They should be wired into the application-wide Hilt graph so that consumers actually receive these objects.

TweaksModule today is an ordinary Kotlin class whose provideFlavoredTweaks returns a set of okHttpLogging and certificateTransparency. It carries only @Suppress("unused"), so Hilt has no reason to find it. Any injection point asking for Set<Tweak> would probably fail to resolve, or would miss this flavour's tweaks. The same gap appears across many sibling modules, including NetworkModule, the API modules and the analytics adapters, so this is a project-wide fix and not a one-off.

I'll mark the class as a Dagger @Module installed in SingletonComponent, matching how the other modules are being wired, and annotate the provider with @Provides. I'm keeping it a class rather than making it an object, to stay consistent with the siblings. Without a scope annotation, each injection gets a fresh set, which seems acceptable for a small immutable set. I still need to check whether another module also provides Set<Tweak>, because that would be a duplicate binding. A build-time graph check, plus a test that injects Set<Tweak> and asserts both tweaks are present, would pin this down.